The ball-versus-plane collision test in Actor is very hard to read and maintain. Its parameters and locals have meaningless numbered names (n through n10), and its doc comment describes behaviour in terms of those numbers, so you cannot tell which argument is the plane position, which are the bounds of the face, or which local holds the crossing point. I want the method to say what each value means. That includes the unusual order of the second pair of bounds. Behaviour must stay exactly the same, because goal and frame collisions depend on it.

Today faceCollideBall takes six ints named n through n6. The first picks the axis: 1 means a plane of constant z, 2 a plane of constant y, and anything else a plane of constant x. The second is the plane's coordinate. The last four bound the crossing point on the two remaining axes. The body projects the ball's current and next positions (m_pos plus m_v) onto those three roles: two in-plane coordinates and one normal coordinate. It returns false unless the old and new normal values straddle the plane or the new one lands exactly on it. It then linearly interpolates the crossing, with both ends shifted right by 8 before multiplying and the result shifted back. If the hit lies inside the bounds, it nudges the ball one unit off the crossing on the side it came from.

Nothing in that logic is the problem. The problem is that every name is positional. n7 is the old normal coordinate, n8 is the normal step, and n9 and n10 are the crossing point on the two in-plane axes. The bounds also trap readers: the check uses n3 and n4 as min and max of the first axis, but n5 is the max and n6 the min of the second. The doc comment says "[n6, n5]", which is correct but easy to misread.

I will rename in place rather than restructure. The numbered names become face and facePos, then minA, maxA, maxB and minB, keeping the existing argument order, which callers pass positionally. The locals become oldNormal, normalStep, hitA and hitB. Reordering the parameters to the more natural min/max pairing is tempting. But every call site would then have to swap its last two arguments, and a missed one would silently break collisions. Java parameter names are not part of the call, so a pure rename touches no caller. I will rewrite the doc comment to match and keep its note about the one-unit offset.

I am leaving the other locals alone: posX2, posY2, posX3, posY3, and posZ, which actually holds the new normal coordinate on every face. Renaming them would widen the edit without changing what the test reads like at the decision points. I am also leaving untouched the face-1 branch that zeroes posZ under its existing condition, and the integer arithmetic, including the shift by 8 and the division by the normal step. In the face-2 and face-3 branches, the final normal-axis write goes to Actor.s_football rather than this. That assignment stays as it is, since this is a rename only. It deserves its own look, separately, to confirm whether it is intended.

The edge cases are all inherited, and they must not move. A new position exactly on the plane counts as a hit. A zero step cannot reach the division, because the straddle check rejects it first. The bounds comparisons are inclusive on all four sides. I will check that each renamed reference maps to the same original variable in all three branches, especially hitA versus hitB in the x-plane branch, where the in-plane axes are y and z.

A test should drive the ball through each of the three faces with known positions and velocities. It should check the return value and the resulting position, including the one-unit offset on both approach directions. It should also include cases just outside and exactly on each bound, to pin the inclusive comparisons and the maxB-before-minB argument order. The same inputs run before and after the rename should give identical results.